A shared text-change listener used by the mock sign-in debug module and many screens has the meaningless name `p2`. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the input-handling code is easier to follow.

Today the mock sign-in debug module attaches a watcher to the phone-number field through `new p2(this, 3)`, imported from `androidx.appcompat.widget`. The same class shows up in the alarm, reminder, preset message, messaging, contact, device-rename and profile-create screens, each time with a different integer: 10, 20, 16, 14, 11, 12, 4, 2. That integer probably selects which owner's text-changed callback runs. The name says none of this, so every call site is hard to read. I am renaming the class to `InputTextWatcher` and keeping its constructor shape as is.

Because it is a pure rename, I have to update the class declaration itself and every Java and Kotlin import and constructor call at the same time. The integer selectors must stay exactly as they are, or events go to the wrong handler. The class stays in its current package, so only the simple name changes in imports. There is no new logic to test. A clean build is the main check. A smoke test that typing in a few of these fields still reaches its callback would catch a missed call site or a mistyped selector.